SyncFragment no longer compiles against the reorganized injection code. The AppComponent interface now lives directly in the injection package, and the fragment's component builder names its fields differently. The fragment needs updating so sync injection works again and the build passes.

SyncFragment imports AppComponent from the injection.component subpackage. Its builder is filled through fields named applicationComponent and fragmentModule. The injection code has been reshuffled: the interface now sits in the injection package, and the builder exposes appComponent and activityModule fields. So the current import and the field assignments no longer resolve. I'm keeping the change minimal: fix the import, assign the existing applicationComponent local to builder.appComponent, and assign the ActivityModule2 built from getActivity() to builder.activityModule. I won't restructure the manual builder logic.

The null checks follow the renamed fields. The module check's message becomes "activityModule must be set", while the component check keeps its "applicationComponent must be set" text. The module check can never fire, since the module is created just before it, but I'll leave it as is. The earlier NullPointerException guard on the local applicationComponent is untouched. Other callers elsewhere are switching builder method names, so any remaining references to the old names still need a look. A test should build SyncFragment, run onCreate, and check that injection happens, i.e. syncManager is non-null afterward.